In TogetherActivity, the two login-success paths build the same LandAccountInfo object under different odd names. The union login listener calls it accountInfo0, and the easy-login path calls it _accountInfo. Both read badly. The first sits right next to the callback parameter accountInfo, so the two are easy to mix up when reading or editing. I want both paths to use one clear, descriptive name for the local account record, so the matching code reads the same way in both places. This is a pure readability cleanup. Behaviour must not change at all.

Today the union listener's onLoginSuccess takes a LoginInfo named accountInfo and builds a LandAccountInfo called accountInfo0 from its userName, token and uid, with null turned into empty strings. It serialises that record with Gson and saves it under land_account_info. It then writes the uid into AppEnv.installCounter and PrefStore under weltalia_sdk_uuid. Finally it calls either RankingManager.registerRanking with the name, or ListHelper.onAccountReady with uid and name. The easy-login path further down does the same sequence from an AccountInfo, also copying headUrl into head. There the local is named _accountInfo.

The trouble is only naming. accountInfo0 differs from the parameter accountInfo by a single trailing digit. A reader scanning the block, or someone editing it, can easily use installCounter.uid = accountInfo.uid and get the nullable source field instead of the normalised one. The leading underscore in _accountInfo is not idiomatic Kotlin for a plain local, and it hides that the two blocks are doing the same thing. I'll name the local landAccount in both places. That matches its type, LandAccountInfo, and stays clearly apart from the incoming accountInfo parameter.

I could go further and pull the shared tail of both paths (save JSON, set loggedIn, store the uid, branch on install duration) into one helper that takes a LandAccountInfo. The duplication invites that. But the two blocks sit in different scopes, one inside an anonymous UnionListener and one inside a method body, and there may be differences between them I'd have to check carefully before merging. Keeping this to a rename avoids any risk to login behaviour. A later refactor also gets easier because the names now already line up.

Every use of the old names has to move: the Gson toJson argument, the installCounter.uid assignment, the registerRanking argument, and both arguments to onAccountReady, in both paths. I should make sure no stray reference to accountInfo0 or _accountInfo is left. The compiler will catch that anyway, since both were locals. The callback parameter accountInfo itself stays as it is, and so do the apply blocks that read from it. The preference keys, the land_auto_rename_once write and the ordering of the steps all stay untouched.

No new test is really needed for a local rename. If login tests already exist, they should still pass, and they should confirm that land_account_info holds the normalised name, token and uid. They should also confirm that weltalia_sdk_uuid equals that uid, and that the ranking or account-ready branch gets the same name as before.